The background news refresh is not running on schedule. Its first run is meant to happen about 30 seconds after the alarm is set and then repeat at the chosen frequency, but the alarm fires at the wrong time. The periodic sync should start when intended so users get timely news.

In RssWakefulBroadcastReceiver, when frecuencia is positive, the alarm is set with setInexactRepeating and ELAPSED_REALTIME_WAKEUP. The trigger time passed is a bare 30 * 1000. For the ELAPSED_REALTIME clock, the trigger is an absolute time measured since boot, not a delay from now. So 30 seconds means 30 seconds after boot. That moment is almost always in the past, so the first run fires right away instead of after the intended delay. The comment beside the call already says the intent: first run 30 seconds after the call.

The fix is to add the current SystemClock.elapsedRealtime() to the offset and import SystemClock. I keep the elapsed-realtime wakeup type rather than switching to RTC with System.currentTimeMillis(). Elapsed time isn't affected by wall-clock changes, and the repeat interval frecuencia is already relative. Nothing else in the call changes. A test should check that the scheduled trigger time is about the current elapsed time plus 30 seconds, not 30000.